The component builders check their required modules through calls like zzhlb.zzc, and the null checks on provided values go through zzhlb.zzb. Neither name says what the call does, so it is hard to tell that these are builder-requirement and provides-null checks. These calls should go through the dependency-injection library's own readable precondition helpers, with behaviour unchanged, so the builders and injectors read plainly.

In ComponentBuilder.build(), the application context provider, the process holder and the configuration accessor get no default module. Each is handed to zzhlb.zzc together with its class. The other modules are created on demand when their fields are null. The call shape, taking a possibly-null module and a Class, is the shape of a builder-requirement check, and zzhlb.zzb, used elsewhere on a single provided value, is a provides-null check. These are probably the library's Preconditions.checkBuilderRequirement and checkNotNullFromProvides. I'm swapping the import to dagger.internal.Preconditions and renaming the calls, not wrapping zzhlb in a helper of our own. That way readers see the familiar library API and no extra indirection is added. The order of the checks stays the same. The two later checks still run after the earlier defaults are filled in, so on a throw those defaults remain in the builder, as the comment says.

The same rename has to reach WearComponentBuilder, ContextProvider and the injectors that null-check the package manager and the call-bridging configuration. The related factory types move to Factory and Provider with get(). The comments that name zzhlb need updating too, and whatever still imports zzhlb needs a look. A test should confirm that build() still throws when a required module is missing, and that it succeeds once all three required modules are set.